On the album choice screen, a token material such as diamonds can be partly entered through the amount dialog and then topped up with "select all". When that selection is confirmed, the caller should get back a single entry for that material carrying the whole amount, not a split or duplicated list. Nothing currently pins this down, so a regression could go unnoticed until a fusion is submitted with wrong material data.

I want a regression check, labelled J-SYN-3, for the mixed path in `ChoiceAlbumFilterableActivity`. A user first picks part of a token material by hand, then tops up with select-all. Two selection mechanisms touch the same material here, and that is probably where a second entry or a wrong amount could slip into the result. I am only adding a test in `SyntheticDetailActivityTest`, so this pins existing behaviour rather than changing it. If it fails, the screen's merging logic still needs a look.

The setup stubs `selectTokenAccountList` with one type 1 account holding a totalAmount of 1000 and calls `signedInHome()`. It builds a `DiscFusionInfo` for diamonds from JSON: goodsType 11, number 3, smelterGroup g1. It launches the activity with that object as "id", "COUNT" of 1, and a one-element "INFO" list. Clicking the first row of `rv_status_list2` should open the dialog. There I set `shapeNum` to 1 and confirm with `shapeSure`. Then I call `onRightClick(null)` directly, because driving the title bar's right action through a view click is more fragile. I use fully qualified class names so the file's imports stay as they are.

The assertions cover both layers. The counter `num` must read "已选择 (3/3)", which shows select-all filled the remainder rather than adding on top of the one already chosen. After clicking `btn`, the result intent's "REQUEST_DATA" list must hold exactly one `BuyAlbumListBean`, and its `castNum` must be 300. Since `castNum` is an Integer, I compare against `Integer.valueOf(300)`.